The new/edit truck form shares its view binding with the search form, so its views can only be reached through search-form names. The gross weight unit label is exposed as a site-search hint, the truck name input as a notes value, the imperial-units switch as a preset value, and so on. Code that fills or reads the truck form is hard to follow and easy to wire to the wrong view. I want every truck-form view reachable under a name that says what it is on that screen. The search form must keep working exactly as it does now.

Right now the abstract SearchFormBinding holds its views as fields named for the search form: siteSearchHint, locSearchDesc, addressInput, cityInput, stateInput, zipInput, presetValue, clearButton, submitButton and the rest, assigned in the constructor. The truck form layout, fragment_new_or_edit_truck, is bound through this same class. The truck form has five unit labels, ten inputs, four choice buttons, a save button and an imperial-units switch, and each of them sits behind one of these unrelated names. Anyone touching the truck screen has to keep a private map from truck concept to search field, such as gross weight input to addressInput or vehicle type select to cancelButton.

I will add read-only accessors with truck-form names that return the existing fields, and I will not rename the fields. Renaming would ripple through every search-form caller and the constructor. Accessors are purely additive, so search behaviour cannot change. I am also adding a second group of aliases, getNotesInput, getExtraInput1/2, getNameInput, getPhoneInput, getEmailInput, getEnabledSwitch and getSaveButton, for the listener code that still uses generic names. Some views will therefore be reachable under two names. presetValue backs both the imperial switch and getEnabledSwitch, and notesValue backs both the truck name and getNotesInput. The pairing of these listener aliases with the truck inputs needs a careful check against how the listeners actually use them, because it is easy to mismatch.

After this, the truck form code should move to the descriptive getters. A test should inflate the truck layout, or build the binding with distinct view instances. It should assert that each accessor returns the same instance as its backing field, and that every alias resolves to the same view as the truck-form getter for that input, so a later field reshuffle is caught.